The hot-ranking podium, the recommended-accounts grid and the hot-articles list on this screen show leftover content when the server returns less data than expected. With no ranking entries, all three rank rows stay as the layout defines them. With one or two entries, the unfilled rows are still shown with placeholder or stale content. An empty recommend or article response, such as after a pull-to-refresh, leaves the previous items on screen. Each section should show only what the latest response contains: rank rows without an entry hidden, and lists emptied when nothing comes back.

The heat list handler in `onSuccess(HeatListBean)` branches on `dates.size()`. When the size is zero, it only makes `rankContainer` visible and never touches `rankLayout1`–`rankLayout3`, so they keep whatever visibility the layout gave them. When the size is one or two, it forces all three rows to `VISIBLE` but fills only `goldIcon`/`rankName1`, or those plus the silver slot. The bronze row, and in the one-entry case the silver row too, appears with default or previous content. Entries past the third are already ignored, and I leave that alone.

For the rank rows, each branch should set the visibility of every row explicitly. Any row with no matching entry becomes hidden, and the zero case hides all three. I'll use `View.INVISIBLE` rather than `GONE`. The three slots are probably laid out as a podium, so collapsing one would likely shift the others out of their gold/silver/bronze positions. `INVISIBLE` keeps the space. `rankContainer` stays visible in every branch, which matches the current behaviour. I'll also update the comment above the branches so it describes the new behaviour.

The recommend and hot-article handlers share a second problem. Each clears its backing list, adds `result.getData()`, and then calls `recommendAdapter.setItems(recommendList)` or `hotArticleAdapter.setData(hotArticles)` only when the list is non-empty. The else branch just shows the container, so the adapter keeps rendering the previous items even though the backing list is now empty. Restructuring these conditionals would be one option. The smallest change that keeps the existing shape is to call the adapter setter in the empty branch as well, so the adapter always receives the current list. The two branches then differ in nothing, which is a little redundant, but it keeps the edit minimal and easy to review. The comments about adapter updates need rewording to match.

Edge cases: `result.getData()` is used without a null check in all three handlers. A null list would still throw, and this change doesn't address that. Someone should still confirm whether the server can send null there. It also needs a look whether `setItems` and `setData` keep a reference to the passed list or copy it. If they keep the reference, clearing the list and then calling the setter should still notify the adapter correctly. The refresh path calls `refreshLayout.finishRefresh(100)` before the article update, and that ordering stays the same.

A test should feed the heat list handler zero, one, two and three-or-more entries. It should assert that exactly the first min(n, 3) rank rows are `VISIBLE` and the rest are `INVISIBLE`. For the recommend and article handlers, it should deliver a non-empty response and then an empty one. After the empty response, each adapter should report zero items while its container stays visible.